The shared remote-config task listener cannot do its job on its own: it calls back into RemoteConfigImpl's static fetch helpers for both completion and failure. That ties a small listener class to the config implementation. It should run the callback and log failures itself, behaving as it does today.

Today TaskCallbackListener serves as both OnCompleteListener and OnFailureListener. It does no work itself: onComplete forwards the callback and task to RemoteConfigImpl.onFetchCompleted, and onFailure forwards the callback and exception to RemoteConfigImpl.onFetchFailed. The only reason the listener needs RemoteConfigImpl is to reach those static helpers. The same pattern shows up in the click and snapshot adapters I am untangling alongside this one, where the fix is to call the view model or callback directly. Here I do the same. onComplete invokes the callback whatever the task's outcome. onFailure logs "Remote Config failed activation" through Timber and then invokes the callback.

Behaviour has to stay equivalent. I believe the helpers just ran the callback, with a debug log on failure, but I should read them to confirm before relying on that. Once no caller remains, the helpers can probably go, though other users still need a check. A test should confirm that onComplete calls the callback exactly once, whether the task succeeded or failed, and that onFailure calls it exactly once.